The pay repository still reads the current page id through the old accessor name `PageTracker.getCurPageId()`. The page tracker's public API is moving to the clearer name `getCurrentPageId()`, and every caller must follow so the project compiles and keeps one consistent way to ask for the current page. Behaviour should stay exactly as it is: the same refer value goes into pay requests, and the same page id goes into success and failure reports.

In this repository the current page id is read in four places. Two are in the param builders, which put it under "refer" next to the "open_welrotor_popover" mod_id whenever `ComicReaderPayUtil.isWelroTorInterceptType(payType)` is true; one of them also sets "use_discount_card". The other two are in the success and failure reporting paths, which pass it as pageId to `EvroVikReporter.reportSuccess` and `reportFailure`. All four call `getCurPageId()`, and that name is being replaced in `PageTracker`. Once the tracker is renamed, this file no longer builds.

The fix is a straight rename at each call site to `getCurrentPageId()`. I'm not adding a local alias or a deprecated forwarding method. Keeping the old name around would leave two ways to ask the same thing and would quietly undo the point of the rename. The value has the same meaning, so the conditions, keys and try/catch handling around each call stay as they are. Other callers of the tracker elsewhere in the project need the same rename, and I still need to search for them. A test should pin that, for a WelroTor intercept pay type, the request params still carry "refer" equal to the tracker's current page id, and that the reporter receives that same id on both the success and the failure path.